Navigating from a screen can crash the app when no activity can handle the target intent. It also always closes the current screen, except the dashboard, even for destinations that are not meant to replace it. Navigation should fail quietly when no target exists, and close the current screen only when that destination asks for it.

Right now `setupNavigation` maps the selection to a pair of intent and `closeActivity`. It calls `activity.startActivity(intent)` unguarded. It uses the flag only to zero out the transition with `overridePendingTransition(0, 0)`, and then calls `finish()` on any activity that is not `MyDashboardScreen`. Two problems follow. An unresolvable intent throws `ActivityNotFoundException` and takes the app down. And a destination whose flag is false still tears down the current screen, which contradicts what the flag is meant to say. The comment also describes the flag as only suppressing animation, so I'll reword it to mean "close without animation".

I'll wrap the start call and return from the `let` block on `ActivityNotFoundException`. That way, a failed start neither overrides the transition nor finishes the current screen. I'll also gate `finish()` on `closeActivity` as well as the dashboard check. I need to make sure `ActivityNotFoundException` is imported. Tests should cover three cases: an unresolvable intent leaves the activity open and does not crash; a false flag keeps the activity open; and a true flag finishes any non-dashboard activity but never the dashboard.